The layer that shows the app folder builds its layout with locals named params, params2 up to params5. The names say nothing about which view each belongs to, and the same names are reused in the method that builds the confirm and cancel buttons. The installed-activities list is spelled "activitys", and opening the folder copies the centre point through two throwaway locals. The code is harder to read and review than it needs to be. Please make these names say what they hold, without changing layout, app loading or open behaviour.

Right now the constructor-side setup creates five LayoutParams objects in a row. The first sets a top, horizontally centred gravity with a right margin of 80 for allAppsButton. The second is a top gravity with a right margin of 400 for topBar. The third is a match-parent block with left and centre-vertical gravity and four margins for the ItemGrid. The fourth is bottom gravity with a bottom margin of 450 for bottomBar. The fifth is full width and 200 high for pageDots. They are called params through params5. The confirm and cancel setup then declares params and params2 again for two different sprites. Anyone checking whether topBar really gets a 400 right margin has to count down to the matching setLayoutParams call.

The cause is naming, not logic. Every value and every setLayoutParams target is right, so I only rename. I'll call each local after the view it configures: allAppsParams, topBarParams, gridParams, bottomBarParams, dotsParams, confirmParams and cancelParams. I could pull the repeated "new LayoutParams, set gravity, set margins" pattern into a small helper, and the code almost invites it. But the margins differ from view to view: some set one margin, some set four, and the grid uses -1,-1 and the dots -1,200 while the others use -2,-2. A helper would need many arguments or overloads and would hide the numbers, which are what a reader comes to check. Descriptive locals keep every value visible next to its view.

In loadApps, the list from queryIntentActivities is named activitys. I'll rename it activities in its declaration, in the size() bound of the loop and in the get(i) call. The loop still goes from 0 up to, not including, the size, and builds one ApplicationInfo per ResolveInfo. In the open path, when apps is null, the code loads apps with the checked set and then computes toX and toY as half the width and height before copying them into targetX and targetY. I'll assign targetX = width * 0.5f and targetY = height * 0.5f directly. The values are identical, and the other locals were never read again.

I need to check scope. The two groups of params live in separate methods, so after renaming, each new name must be unique in its own method. None of them may shadow a field of the class. I still need to confirm there is no field called activities, gridParams or similar, because a shadowing local would compile but could confuse later edits. The new names don't reach outside these methods, so no other file changes.

While renaming I notice that the cancel button uses RIGHT | BOTTOM gravity but sets a topMargin of 300, where the confirm button sets a leftMargin. That looks odd. But this is a pure rename, so I keep the value exactly as it is and leave that question for a separate review. I don't want to mix a layout change into a readability change.

There is little for a test to check, since behaviour must not move. The useful checks are these. The app still builds. Each sprite's layout params still carry the same gravity and margins as before, for example gridParams with left 100, top 100, right 400 and bottom 500. Opening the folder while apps is null still loads the list and sets targetX and targetY to the centre of the layer. A quick on-device look at the folder's layout before and after confirms nothing shifted.